The screen-capture harness that starts the app under Robolectric and prints the texts of a chosen screen gives wrong output. After a tab is tapped, the printout still shows texts from the previous page or from pages that are off-screen. For the "quick" screen, its dialog is already gone by the time the texts are read. Each screen's dump should list only the texts a person would actually see on that screen.

Right now `settle` sleeps in real time and calls `ShadowLooper.idleMainLooper()` without moving the looper's clock. Delayed posts, such as pager scroll animation steps or the quick kill's timed self-close, either never run or all run together, depending on how the paused looper is set up. The start waits 3000 ms for every screen. That is too long for "quick", whose kill closes itself 2 s after it fires, so the wait drops to 1000 ms for that screen. After the tab click, one settle is not enough to move the ViewPager, because its smooth scroll advances as frames are drawn. So I draw the decor view into a bitmap 50 times with a 20 ms settle after each draw, which pumps the animation to the tapped page. In step with this, `settle` now advances the main looper 20 ms per real 20 ms step. Posted work then runs on a clock that matches the timers.

Even when the pager is on the right page, its neighbours are still laid out and `isShown()` is true for them. So `printTexts` also skips views whose `getGlobalVisibleRect` is empty, which are views clipped outside the window. A view with zero size is skipped the same way. A test should check that a tapped tab prints only that page's texts, and that the quick dialog's texts come out while it is open.